The B2Trader market and status filter routes reach straight into Voyager internals. They import Voyager's currentOrThrow, call Navigators.root to find the root stack, and call the bottom sheet's hide directly. Both routes should go through the project's own navigation helpers instead, with identical behaviour, so they no longer depend on the library's surface directly.

Today Content() in B2TraderMarketFilterRoute gets its stack by passing LocalNavController.currentOrThrow, imported from cafe.adriel.voyager.navigator, into Navigators.root. Its onDismiss is remembered on bottomSheetRouter as a bound reference to hide. B2TraderStatusFilterRoute has the same pattern. I want both routes to depend only on names from the project's own package. In the shared helper file I add two small extension functions. Navigator.resolve() delegates to Navigators.root(this). BottomSheetNavigator.dismiss() delegates to hide(). I also import currentOrThrow from the project's package. I still need to check that a currentOrThrow exists there and covers LocalNavController.

I chose thin wrappers over a new abstraction because neither routes nor callers should notice any difference. onDismiss stays keyed on bottomSheetRouter, so the bound reference still follows a changed local. Tests should pin that the filter result still goes to the root navigator and that dismissing still hides the current sheet.